The menu view model no longer compiles now that the driver flags it reads (offline status, future jobs, news, payments) are exposed as functions rather than properties. The menu should go on building the same items under the same conditions once the call sites use the new API.

Today getMenuItems reads driver.status.isOffline, driver.isFutureJobsAvailable, driver.isEnableNews and driver.isEnablePayments as properties. Elsewhere these have probably become functions on Driver and its status type, so the property-style accesses no longer resolve. The fix is to call them as functions. I keep everything else as it is: CALL_CONTROLLER is added every time and enabled only when the driver is not offline, SETTINGS, JOB_HISTORY, CHANGE_STATUS and LOGOUT are always added, and the other three items depend on their flags. Keeping the API as properties, for example by adding property wrappers, would bring back the naming the other files are moving away from, so I follow the new function form.

Other callers of these members, and subclasses that override getMenuItems, probably need the same update, and that still needs a look. A test should build a Driver for each combination of the flags and check the exact order of the items and the enabled state of CALL_CONTROLLER when the driver is offline.